The transmission list has two problems. First, refreshing a section header's count writes into the adapter's backing list from a background thread, while the UI thread may be reading or changing that same list. This risks races and inconsistent rows. Second, the storage usage ring is wrong once used or quota goes past what an Int can hold. Large storage values overflow on conversion, so the ring shows nonsense. List data should only change on the main thread, and the ring should show the correct used-to-quota proportion for any storage size.

Right now the header refresh builds a TransmissionWrap inside the Rx chain that runs on Schedulers.io(). In the same step it looks up the header's position in data with indexOfFirst and assigns data[index] = wrap. Only the index goes to the main-thread subscriber, which calls notifyItemChanged with the ACTION_UPDATE_HEADER_COUNT payload. So data changes on an IO thread while RecyclerView may be binding from it on the UI thread. I'll keep the background step for building the wrap, since that is the cheap part that may depend on the list size. The index lookup, the replacement, and the notify all move into the subscribe block on the main thread, keyed on wrap.viewType. The rule stays as before: if no header of that type exists, nothing is replaced or notified.

The second issue is the usage ring. quota and used are probably Longs, given the 0L fallbacks I'll use. Calling toInt() on them truncates once they pass Int.MAX_VALUE, which byte counts above about 2 GiB easily do. The result can be negative or wrap-around values for max and progress. I don't want to switch to percentages, because that loses precision for small values. Instead I'll compute scale = max(quota, used) / Int.MAX_VALUE + 1 and divide both values by it before converting. That keeps both within Int range and keeps their ratio, and scale is 1 for small values, so current behaviour doesn't change there. Using the max of both values also covers used being greater than quota. The ring is still only set when both values are non-null.

Tests should pin down three things. First, a header update with a missing viewType leaves data untouched. Second, values like quota = 10 GiB and used = 5 GiB give a ring at half with max no larger than Int.MAX_VALUE. Third, small values give the same max and progress as before.